The OneDrive adapter cannot use the app's own local Microsoft-account sign-in, which logs in immediately and keeps the account signed in until logout. Its client config and its mount, unmount and isMounted checks expect the project's OneDrive authentication adapter type, which this sign-in class does not provide. OneDrive should work with it: silent login, a session check, and an access token once signed in.

OneDriveAuthAdapter currently implements Graph's IAuthenticationProvider. It tracks a signedIn flag that login sets and logout clears, and connect reports the account as signed in until logout. OneDriveAdapter builds its shared mAuthenticationAdapter from CustomMSAAuthAndroidAdapter, which needs the real account sign-in service. To switch that field to OneDriveAuthAdapter, the class must implement the project's IAuthenticationAdapter from the backend onedrive package. Dropping IAuthenticationProvider seems right, because OneDriveAdapter relies on the adapter contract and not the raw Graph provider. Anything in the unchanged body that only served that provider contract probably still needs a look.

Filling in the interface is mostly delegation. loginSilent calls connect, so a silent login succeeds exactly when connect would. hasValidSession and isSignedIn both return signedIn. getAccessToken throws a ClientException with GraphErrorCodes.AuthenticationFailure when nobody is signed in. Otherwise it returns a fixed token built from "local-" and getClientId, because there is no real token service behind it. A test should pin down that getAccessToken throws before login and after logout, and returns that token after login. It should also check that loginSilent follows connect's result.